When coins are awarded right after startup, before the stored balance has finished loading, the award is lost. With 40 coins saved, adding 10 during that window can leave the balance at 10 (or at the starting amount plus 10) instead of 50. This happens in both the current coins coordinator and the one the original screens still use. Coins added or read early should wait for the stored balance and then build on it, so players never lose coins they already earned.

Both coordinators keep the count in a serialized BehaviorSubject that starts with a default value: Coins.INITIAL in one and 0 in the other. The stored count is loaded by an IO task started in init. Until that task finishes, anything that reads the subject gets the default instead of the real balance. getCoinCount, for example, uses blockingFirst on coinCountObservable and returns the default straight away. An addCoins that runs in that window probably builds on the default, and the add and the later load then overwrite each other. Either way the user ends up with the wrong total. The comments even describe this as expected behaviour ("can briefly read as Coins.INITIAL", "early readers can see 0").

The simplest fix is to drop the default and create the subject empty. Then the first value is the loaded one, and blockingFirst waits for it instead of returning a placeholder. I prefer this to re-applying pending additions after the load, because it keeps one source of truth and needs no extra bookkeeping. The cost is that readers block until the load emits. I need to check that nothing calls getCoinCount or addCoins on the main thread before init, or without init at all, because that would now hang. I also need to update the comments on the subject, on init and on getCoinCount so they say "waits" instead of "reads 0".

The test should pin the race deterministically. It stores initial_coins_added and a coin_count of 40, then routes the io scheduler through a TestScheduler so the load is held. It adds 10 on each coordinator from separate threads, joins briefly while the threads are still blocked, and then triggers the scheduler. Both coordinators must then report 50. The scheduler handler has to be reset in a finally block so other tests are not affected.